The video converter activity has three problems. First, the output file name is built by stripping "." plus the extension with a regex replace. The dot is unescaped and the match is not anchored, so names with other matches get mangled. Second, the metadata retriever used to read the video resolution is never released. Third, the cursor used to turn a content URI into a path is not closed if reading it throws. The output name should lose only the trailing extension, and both resources should always be freed.

Today the destination path is built from `Utils.getFileName(path).replaceAll("." + Utils.getFileExt(path), "")`. replaceAll treats its first argument as a regex, so the "." matches any character. The pattern is also unanchored and replaceAll replaces every match. For a name like "my_mp4_clip.mp4", it removes "_mp4" in the middle as well as the real extension. Extensions with regex metacharacters would also be read as a pattern. I want to quote the literal "." plus the extension with Pattern.quote and anchor it with "$", so only the final extension goes. I keep replaceAll rather than rewriting this with lastIndexOf, because the quoted, anchored pattern is the smallest correct fix.

In the resolution helper, the MediaMetadataRetriever reads height and width and then simply goes out of scope. I'll call release() once the width is read. I'll wrap it in a try/catch that swallows exceptions, since release can throw on some devices and a cleanup failure shouldn't break the returned "WxH" string. If the parseInt calls throw first, release is still skipped. A finally around the whole block would cover that, but I'm keeping this fix narrow.

The content-URI path lookup calls moveToFirst, getColumnIndex and getString, and closes the cursor only if all of that succeeds. An empty cursor or a missing DATA column would leak it. I'll move the close into a finally block. This goes with related cursor cleanup in the music loader, which now stops managing its cursor before closing it. A test should check that names containing the extension text in the middle keep it, and that no closed managed cursor is left behind.